The shared current-location listener is created once and kept forever. When the app runs again under a new application, as the Robolectric tests do each time, it keeps the old context and location manager. Simulated locations then never arrive. Each application should get a listener bound to itself.

Today `getInstance` builds a `CurrentLocationListener` only when `sInstance` is null. It passes the application context, and the constructor fetches the `LocationManager` from that context. In a real process that is fine. But the static lives on when a test runner tears down one application and starts another. The listener then stays wired to the first application's `LocationManager`. A test that grants permissions and calls `simulateLocation` on the current application's manager never reaches the observers. That is probably why screens like the accident report and the address picker would not see the phone's location.

I will keep the context the listener was built with. `getInstance` will rebuild the listener when that context differs from the caller's application context, comparing by identity. A reset hook that tests call by hand seems worse, because every test would have to remember it. In one real process the application context never changes, so production behaviour stays the same. A test should sign in on a fresh app, simulate a location on that app's `LocationManager`, and check that the screen shows it.